Several intent and editor variables have names that no longer describe them. In the guess screen's dialog, `phraseIntent` sometimes opens the results screen instead of the phrase screen. Rename these locals so each name matches what the variable actually holds or launches, making the navigation flow easier to follow.

In GuessActivity's "ready" dialog handler, the local `phraseIntent` is assigned one of two targets. When `numberOfPlayers == phraseCount` it gets a ResultsActivity intent. Otherwise it gets a PhraseActivity intent carrying `guessCount` and `guessString`. Calling it a phrase intent is misleading on the results path. I'll rename it `nextIntent`, which fits both branches and matches the destination-neutral choice I'm making in TitleActivity, where `titleIntent` also points to one of two screens. The condition, the extras and the `startActivity`/`finish` calls stay exactly as they are, so behaviour doesn't change.

The same confusion exists elsewhere, so I'll fix it alongside. GameSetupActivity's `drawingIntent` actually opens PhraseActivity. TitleActivity's `playerScoreEditor` only clears `isFirstPlay`. PresentationActivity's `relView` is the `android.R.id.content` view. Since this is a pure rename of locals, no new test is needed. Existing navigation checks, such as the results screen opening at the final guess, should still pass unchanged.